When a favourite is removed, the launcher can still hold the shortcut it had for that restaurant. If the user taps that old shortcut while the restaurant list is already running, the list must stay open and keep showing its restaurants. It must not close or leave the user with nothing on screen. This flow (journey J18) needs a test that pins the behaviour down so it can't quietly regress.

Today the favourites tests cover adding, removing and undoing a favourite, and the home-screen widget. Nothing covers a stale launcher shortcut arriving at a list that is already open. The restaurant list is the task's root, so the shortcut's intent reaches it as a new intent rather than as a fresh launch. How the list handles a shortcut whose favourite is gone probably still needs a look on the activity side. If it finishes itself or forwards to a menu that no longer applies, the user is left with an empty screen.

The test first opens Napoli's menu with openMenu and taps the heart, then waits with Host.settle until ShortcutManager reports a dynamic shortcut. It copies that shortcut's intent at this point, because the shortcut will go away once the favourite is removed. It taps the heart again, waits until stored() is empty, and finishes the menu. I deliver the copied intent through InstrumentationRegistry's callActivityOnNewIntent on started.list instead of starting an activity. That reproduces the new-intent path a launcher takes into a running root, and it avoids depending on launch flags. I wrap it in a fresh Intent so the stored shortcut object isn't mutated.

After a two-second settle with no predicate, the test asserts that the list is not finishing and that restaurantRow(NAPOLI) is still shown. The second check proves the list is still usable, not merely alive. The test needs imports for InstrumentationRegistry and assertFalse.